When the user starts a new search while an earlier search request is still in flight, the earlier request can finish later. It then writes stale results or errors into the freshly reset search state. A new query should abandon any outstanding request, so that only results for the current query show up.

Right now `performQuery` subscribes to `this.model.query(query, offset)` and hands the subscription to `addSubscription`. That lets the base view model clean it up on teardown, but nothing keeps a handle to the individual request. So when `query(String)` resets `query`, `offset` and the error message and starts over, an older subscription stays alive. Its `setResults` or `setErrorMessage` callback can still land on top of the new state. Paging may also go wrong, since results for the old query would be appended at the new offset.

I'll keep the most recent `Disposable` in a field and dispose it at the top of `query(String)`, before any state is reset. I keep `addSubscription` so teardown still covers it. Paging requests also go through `performQuery` and overwrite the field. Only a new query cancels, so paging of the current query is left alone. A test should fire two queries with a delayed first response and assert that only the second query's results appear.